After the social screen is recreated, for example on rotation, the contacts list comes back empty and stays empty until something else forces a reload. Every freshly built contacts view should load its contacts on resume, so users never see a blank list after a configuration change.

Today `refresh` is a static flag that starts true. `onResume` loads the contacts when it is set and clears it afterwards. `initContacts` gives the list a new adapter over an empty `SourceDateList`, and rows appear only when `refreshContacts` succeeds. When the activity is recreated, the new fragment builds a new view with an empty adapter. The static flag is still false from the earlier load, so the next resume skips loading and the list stays blank. I can't make the flag an instance field, because other code sets `FragmentContacts.refresh = true` from outside to ask for a reload. The simplest fix is for `initContacts` to set `refresh = true` itself, since a new empty adapter always needs filling. The cost is that any recreation of the view reloads, which is what we want.

Recreation also leaves requests from the old view in flight on `queue`. Their responses could land in a dead adapter. So I'll stop the queue in `onDestroyView`.

The test should build the activity, wait for the 3 contacts, recreate it, and check that the new instance also shows 3 contacts in sorted order.